When I edit an existing fee item, the amount field sometimes shows the number in scientific notation, e.g. "1.5E7" for a large value. That is confusing, and it may not be accepted when the form is saved. The field should show the amount as an ordinary decimal number.

When the edit dialog is populated, the controller fills amountField from getAmount() on either a LawsuitFeeItem or a CompanyFeeItem. It uses String.valueOf for this. The amount is probably a double, and Double.toString switches to exponent notation once the magnitude reaches 10^7 or falls below 10^-3. Fee amounts in the tens of millions therefore come out as "1.5E7", and very small fractional values come out in the same style.

BigDecimal.valueOf(double) goes through the same canonical string conversion, so it does not pick up binary noise the way new BigDecimal(double) would. Calling toPlainString() on it then always gives a plain decimal with no exponent. I prefer this to a DecimalFormat because it adds no locale-dependent separators that the parser might reject. Both branches need the same change, along with an import of java.math.BigDecimal. A test should load an item with an amount of 15000000 and check that the field shows plain digits. It should also check that 0.0001 shows as plain digits, and that 12.5 still shows "12.5".